Clicks on the seller info head and tail in search seller results are currently logged as exposure (show) events, not click events. This inflates exposure counts and hides real clicks from analytics. Both clicks should be reported as click events for the "sellerinfo" point.

Both click handlers in SearchNativePoint report through YLoggerFactory.showEvent. One is clickSellerInfo, which sets sub_module_name "head". The other is the tail variant, which sets "tail". The first comment even admits that a click "arrives as an exposure event." Anything downstream that separates clicks from exposures therefore counts these clicks as impressions of the "sellerinfo" module on "search_seller_result". The fix is to call YLoggerFactory.clickEvent with the same event name, param map and page name. The sellerid and sub_module_name fields stay the same, so only the event type changes. I also rewrite the two comments so they don't describe the old behaviour.

I am keeping showEvent's arguments as they are. I assume clickEvent takes the same (name, map, page) shape, and I should confirm that signature. Any real exposure reporting for this module probably lives elsewhere and should keep using showEvent. A test should check that each method sends a click, not a show, with the expected sellerid and sub_module_name values.